The "initials or photo beside the name" layout check lives only in the people-package test helper. Tests outside that package, such as messages, session attendees and the games leaderboard, each hand-roll a looser copy with a fixed 48-pixel offset. All tests should share one strict check.

Today `People.assertBeside` is a package-private static in the people test helper. It requires the left view to have nonzero height, the right view to start at or after the left's x plus its actual width, and the right's top to be above the left's bottom. MessagesTest, SessionJobsTest and GamesTest cannot reach it, so each inlines its own version using `name[0] >= badge[0] + 48`. That assumes a 48-pixel badge instead of measuring it and never checks that the badge has height. I'll move the helper into the shared `Steps` class as a public static. I'll point every caller at it, including ExhibitorsTest, SponsorsTest, ProductsTest, NetworkingTest and AttendeesTest. Then the `assertTrue` import in People goes away. Keeping it on People and widening access wouldn't fit, because those other tests don't work through a People instance.

GamesTest folded a "score past x 240" condition into the same inline assertion. I'll split that out into its own assertion with a `loc` helper, which I still need to confirm exists in Games. The stricter width-based check could fail where a badge is wider than 48, so those tests need a rerun.